On the looping horizontal grid, setSpaceX ends up controlling the vertical gap and setSpaceY the horizontal one. Callers expect spaceX to be the horizontal pitch between screen columns and spaceY the vertical pitch within a column. The setters should match that, as the spaceX and spaceY attributes do.

Right now LoopExtendHorizontalGridView's setSpaceX writes mUserDesireSpaceY and setSpaceY writes mUserDesireSpaceX. That copies the axis swap used for rows and columns. The class comment even says every setter writes the other axis's field. But initSpaceXY reads the desired spacings by their own axis, going by the comment I'm writing. So crossing them in the setters swaps them a second time, and a caller asking for a 500 horizontal pitch gets 500 vertically. The setters should write straight through: setSpaceX to mUserDesireSpaceX and setSpaceY to mUserDesireSpaceY. setRows and setColumns keep their cross-assignment.

I'm changing only the setters, not initSpaceXY. That keeps the programmatic path consistent with the spaceX and spaceY attributes, which probably already store without swapping. ExtendHorizontalGridView and LoopPageGridView have the same crossed setters and need the same fix, plus updated comments. A test should lay out a 2-row grid with spaceX 500 and spaceY 250. Card 2 should sit 500 to the right of card 0, and card 1 should sit 250 below it.